When a quote (orçamento) arrives with items that are out of stock, the stock-shortage record only carries the quote identifier, receipt URI, tenant and company code. It cannot say which branch, product, quantity, date or salesperson the shortage belongs to. That information should be kept with each shortage record so that missing-stock reports can be built and traced back.

Today EstOrcFalta is a small Jackson-bound model that ignores unknown properties. It holds nrEcfUuid, receiptUri, tenant and cdEmp with plain getters and setters. Because of @JsonIgnoreProperties(ignoreUnknown = true), any branch, product, quantity, date or salesperson fields in the incoming JSON are silently dropped. Nothing downstream can persist them. The fix is to add cdFilial, cdProd, qt, dtFalta and cdVend as ordinary bean properties with accessors. Jackson then binds them the same way it binds the existing fields, with no custom deserializer or annotations. I use Integer rather than int so that an absent field stays null and can be told apart from zero. I use java.util.Date for dtFalta. How that field parses from a string probably depends on the mapper's date configuration, so it needs a check.

The equals/hashCode or toString further down the class probably should not change, because the shortage's identity stays tied to the existing fields. Whatever writes shortage rows will need to map the new properties to columns, and that code needs a look. A test should send an orçamento carrying a shortage with all five values and check that they round-trip into the stored row. It should also check that a payload without them still binds to nulls.